The ResultSet's cursor navigation and value getters misbehave in ways that break ordinary JDBC callers. Looking up a column by label can return a different column whose name merely ends with the label, such as "Short Name" for "Name". Null values come back from getString as the text "null", and getBoolean fails on them. Moving backward from the first row throws. getRow moves the cursor. absolute is off by one and wrong for negative rows. isFirst reports the before-first position. After first, last, absolute or relative, the getters still read the old row. All of these should follow the standard JDBC semantics.

The lookup in getObjectVal walks the current row's keys in column order and returns the first key that ends with the label. With keys like "F.Short Name" before "F.Name", asking for "Name" yields the "Short Name" value. I don't want to drop suffix matching entirely, since callers probably pass bare field names against keys qualified with a prefix and a dot. So in one pass I return at once on a key that equals the label or ends with "." plus the label, and otherwise remember the first plain suffix match as a fallback. Stopping at the first suffix hit, as the loop does now, is exactly what picks the wrong column.

The string getters return the literal text "null" for a missing or null value, which callers can't tell apart from real data, and JDBC expects a Java null. getBoolean(int) calls toString on the value without a check and throws on null. It should return false, as JDBC does for SQL NULL. The quirk that getObjectVal can't distinguish "no such column" from "column is null" stays as it is.

Cursor movement has several faults. In both the reverse branch of next and the forward branch of previous, the guard is currListPos > -1, so from row 0 the cursor drops to -1 and then calls resultListWithEntryMap.get(-1), which throws. Raising the guard to > 0 lets the existing else branches handle it. isFirst tests currListPos == -1, which is the before-first state. It should be position 0, and only when there is at least one row. Since totalListCnt holds the last index, that means totalListCnt > -1. getRow increments currListPos and pushes it into rsmd, so every call moves the cursor. It should only report the 1-based row, or 0 when before first or after last.

absolute stores the 1-based row directly as the 0-based index, and for negative rows computes totalListCnt - row, which goes the wrong way. It also always returns true for a nonzero row. Positive rows should map to row - 1, capped at totalListCnt + 1 (after last). Negative rows count back from the end as totalListCnt + 1 + row, floored at -1 (before first). The return value should say whether the cursor landed on a row. absolute(0) keeps returning false as it does now.

Beyond that, first, last and relative update currListPos and rsmd but never refresh mapAtCurrentLoc, so getters keep reading whatever row next or previous last loaded. A small private helper that loads the map when currListPos is within 0..totalListCnt, and reports whether it did, fixes all of them in one place and gives absolute its return value. I'd rather not copy the get call into each method. One caveat is that the helper leaves the old map in place when the cursor is off a row. In relative, the helper goes into the branches that end on a row, which are the positive ones and the negative in-range one. The field comment on mapAtCurrentLoc should stop saying only next and previous set it. The comments on getObjectVal and getString also need updating to describe the new matching.

Tests should pin down several things. Label lookup should prefer "F.Name" over an earlier "F.Short Name" and still fall back to a plain suffix match. getString should return null and getBoolean false for a null column. previous from the first row should return false without throwing. isFirst should be true at row 0 and false before first and on an empty set. Calling getRow twice should give the same value, 0 before first. absolute(1), absolute(-1) and out-of-range values should land on the right rows and return the right booleans. After first, last, absolute and relative, getString should read the new row's values.